The video editor's bottom tabs are built from fragment classes whose names say nothing about what they do. The Time tab and the Music tab use GHERGHHS and GEWRTSHS, so anyone reading the editor setup has to open each class to find out which tab it is. The tab classes should have names that match their tabs, and the editor should behave exactly as it does now.

In VideoEditorActivity the effect pager adds four fragments to a PreviewPagerAdapter: EffectFragment as "Effect", FrameFragment as "Frame", GHERGHHS as "Time" and GEWRTSHS as "Music". The first two already have descriptive names. The other two do not, which is unclear, although their class comments say what they are. GHERGHHS is the Time tab, holding the seconds each photo is shown. GEWRTSHS is the Music tab, which opens the music cutter whose clip comes back to the editor as request 100. Renaming them to TimeFragment and MusicFragment fits the existing naming in the same package. I'm keeping them in DFPOTRS rather than also renaming or reorganising packages, to keep the change narrow.

The rename has to happen in the two class files and in the editor's imports and constructor calls. I also need to search the project for any other references, such as layouts, other activities or reflection. Those probably don't exist, but I should check. Tab order and titles must stay the same, so the Time and Music tabs still land at the same pager positions. The request-100 result path back into the editor must keep working. A test should confirm that the pager still holds the four fragments in order, with the Time and Music tabs using the renamed classes.